Some local names in the ad updater read misleadingly. getVersionCode takes a parameter called mContext, and the m prefix suggests a member field when it is really an argument. scheduleUpdate builds its broadcast intent in a variable called localIntent. Both names should follow plain, conventional naming so the code is easier to read. Behavior must stay exactly the same.

getVersionCode looks up the package info through the context it is given and returns its versionCode. If the package is not found, it prints the stack trace and returns 0. The parameter is named mContext, which breaks the usual convention that an m prefix marks a field. A reader could think the method uses shared state when it only uses its argument. scheduleUpdate stores the base URL, makes an intent aimed at AlarmReceiver with the action "ACTION_UPDATE_CONFIG", wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and sets a repeating RTC_WAKEUP alarm. The interval is the configured update_interval times 1000. The intent variable is called localIntent, and the prefix adds nothing.

The fix is to rename the parameter to context and the variable to intent. Inside each scope I update every use so nothing points at the old name. Nothing else changes: same action string, request code, flags and alarm setup. These are local names, so callers are not affected. Naming in nearby classes could get the same treatment, such as an unclear single-letter float parameter in a listener callback. No new test is needed beyond checking that the project compiles and the existing behavior is unchanged.